The one-click login flow has two problems. The auth page closes on its own as soon as a result comes back, when the app needs to decide itself when to close it. The loading dialog can also fail to appear, or show against a stale screen, when the helper is called from a different Activity than before. The auth page should stay open until the app dismisses it, and the loading dialog should always appear on the calling screen.

Right now the helper builds a `LoginSettings` with a 15-second timeout, but that object is never passed in. `loginAuth` gets a plain `false` flag, with the `VerifyListener` and an `AuthPageEventListener` as separate arguments. So the timeout is ignored and there is nowhere to turn off auto-finish. I'll switch to the `loginAuth(context, loginSettings, listener)` form. I'll call `setAutoFinish(false)` on the settings and move the event listener onto them with `setAuthPageEventListener`. The listener keeps its current body: dismiss the loading dialog and log the cmd/msg. With auto-finish off, something has to close the auth page explicitly on success and failure. The result branches in `onResult`, and probably other callers, need a look to make sure the page gets dismissed there.

For the dialog, `showLoadingDialog` builds a `CircleProgressDialog` only once and then reuses it with whatever context it was first given. If a later call comes from another Activity, the dialog is tied to the old window. I'll keep the context it was built with in a new field and rebuild the dialog when the passed-in context differs. A plain identity comparison is enough. Tests should check that the timeout and auto-finish settings reach the SDK. They should also check that calling `showLoadingDialog` with a second context creates a new dialog, while calling it again with the same context reuses the existing one.